The logging helper DebugLog and the string helper StringUtils are imported from many different packages across the codebase. This file pulls them from debuglog and stringutil. The codebase should settle on one canonical home for each, so that every caller resolves to the same classes and the build stops depending on scattered duplicates.

This file, which seems to involve the recent-calls widget, imports DebugLog from debuglog and StringUtils from stringutil. Other files import these same helpers from debug, app.debug, logging, text, strings, util, app.util and others. That scatter is the problem. The helpers are being consolidated under app.text.DebugLog and app.regex.StringUtils, so this file's two imports have to point there. The other imports stay as they are. I keep the simple names, so the call sites in the body need no edits, provided the canonical classes expose the same methods this file uses. I still need to check that.

Some sibling files reach StringUtils under an alias such as StringNumberParser, or map Logger onto Logger2. That is not needed here because only the package changes. Every other importer has to move at the same time, or the old packages cannot be retired. The test that matters is that the whole module compiles with no import left on the old debuglog or stringutil paths.